In CustomTextView, short text that contains an explicit line break is drawn as a single line, so the '\n' is ignored whenever the whole string fits within the maximum width. Embedded newlines should start a new line regardless of the string's length, so multi-line content displays as written.

Right now splitLines measures the whole string with mPaint.measureText, and if that width is below maxW it returns the string as a single line without further work. The Javadoc even states that narrow text with '\n' comes back as one line. That shortcut is the problem: a short string containing a line break never reaches the per-character cutting loop, so the break is lost. The simplest fix is to narrow the fast path so it applies only when the string is narrow and contains no '\n', and to update the comment to match.

I'm relying on the per-character loop below to actually honour '\n' as a break. That part of the method still needs a look to confirm it does, or the fix does nothing. I'm not changing wide-text behaviour. A test should check that a short "a\nb" yields two lines. It should also check that a short string with no newline still yields exactly one line.